The label-name dialog still gets its name field and its cancel and create buttons through Kotlin synthetic view accessors. The project is moving off that plugin, and this dialog must keep building and behaving as before once the synthetic import is gone.

Right now LabelNameDialog imports kotlinx.android.synthetic.main.dialog_create_label.* and uses create_label_dlg_tv_name, create_label_dlg_tv_cancel and create_label_dlg_tv_create as if they were fields. When that import goes, every use of those names stops resolving. I could rewrite each use to call findViewById at that spot, the way the new dialogs in the project do inside onContentCreated. But that touches all the body logic: input filters, the duplicate-label check against labels, keyboard hiding. Instead I keep the exact names as private getter properties. Each getter calls findViewById with the right type, EditText for the name and TextView for the two buttons. The rest of the class then compiles unchanged. A getter also does a fresh lookup on each access, much like the synthetic cache did before the content existed.

The catch is timing. findViewById on the dialog only works after the content view is set, so accessing these properties before that would return null at runtime. The existing uses probably all happen after layout inflation, but I should confirm that. A test should open the dialog, type a name, and check three things: create still rejects empty and duplicate names, it passes the name to onConfirm, and cancel dismisses the dialog.